In the rewarded-video manager, the parameter of showRewardedVideo is named mActivity, the same as the field it is copied into. Inside the method it is hard to tell whether a given mActivity means the argument or the stored field. I want the parameter renamed so the two are clearly distinct. Behaviour must stay exactly the same, because this is part of a wider cleanup of unclear names in the ad code.

Right now showRewardedVideo takes a parameter called mActivity and assigns it with this.mActivity = mActivity. Every other bare mActivity in the body resolves to the parameter, not the field. That covers the TopOnATRewardVideoAd constructor, the show call in the cached branch and the loadRewardAd fallback. Since the field is set from the parameter at the start, both hold the same object during the call. Still, the shadowing makes a reader stop and check, and it would quietly break if someone later reordered the assignment. I'll rename the parameter to activity and update each use in the method. I'll keep this.mActivity as the field, because the doc comment says the callbacks and the dialog read the stored activity.

This is a pure rename, so no logic changes. The checkAdCaches branching, the reportUserShow call and the listener wiring all stay as they are. The anonymous JHRewardVideoListener body is only partly visible here, so I need to look for any mActivity use inside it. Those uses currently resolve to the parameter and would mean the field after the rename. Callers pass the argument by position, so they are unaffected. The other renames in AdVideoHelper are the same kind of cleanup. A test only needs to confirm that show and loadRewardAd still receive the activity that was passed in.